When the disease details screen is rotated or otherwise recreated, it ends up with duplicate tab fragments, and the moxa tab's acupoint table shows the "not have" placeholder instead of the data. After recreation there should be one set of three tabs, and the moxa table should still be filled.

In DiseaseDetailsActivity, setInitView always builds fresh MoxaWayFragment, KneadWayFragment and ProdWayFragment instances. On recreation, the fragment manager has already restored the old fragments, so the new ones get added next to them. The activity then holds references to fragments that may not be the ones on screen. Probably the reply data is pushed into the new moxa fragment while the restored one keeps showing the placeholder in tv_aj_acupoint_table. I'll look up each tab by its tag first and only create a new one when nothing comes back. I'll keep the list order (0 knead, 1 moxa, 2 prod), because that order drives the tab indices and setRelevanceView. This depends on the fragments being added under their simple class names as tags, which I still need to confirm where they are added.

The test opens the screen for 感冒, recreates it, and checks two things. The fragment manager must hold exactly 3 fragments, not six. The moxa acupoint table's text must differ from R.string.not_have.